A signed-in player's stars from a lesson do not show up in the progress the screens display, such as the level completed screen. The progress reader keeps its own copy of the app data, separate from the data the session keeps from the backend, so the two can drift apart. Progress should come from the session's app data, so earned stars count everywhere.

Today ProgressController holds a private `store` that only changes when someone calls setAppData. Anything the backend answers and the session repository keeps goes unseen unless that handoff happens, which is probably why the level completed screen misses a fresh star. I am not keeping the setter and adding more calls to it, since any caller that forgets one drifts again. Instead `store` becomes a getter over MyApp.provideAppData(), and setAppData goes away. When the session has no app data, every count stays 0, as it does now.

The tests then break, because LearnViewModelTest, ChapterViewModelTest and ProgressControllerTest all seed progress through setAppData and clear it in @After. They need a helper that writes the app data into the session through the session DAO, upserting a copy of the current session. The write lands asynchronously, so the helper polls the repository for up to 5 s until it shows the data. The @After resets go away, since Robolectric drops the data directory between tests. ProgressControllerTest now needs the Robolectric runner. A new test should drive a lesson through to the level completed screen and check that it shows "1/3".